The bank-details save on the edit-profile screen builds its own request to "upsert/userSettings". It assembles the whole envelope by hand: admin id, staff id, institute code, and the fields under "data". The message-templates save does the same thing separately. Because the envelope is written twice, the copies can drift apart. A fix to how the session ids are sent would then have to be made in both places. The wanted outcome is that bank details go to the server in the same envelope as every other user-settings field. The request and the response must stay exactly as they are now.

Today `upsertBankDetails` posts to "upsert/userSettings" itself. Inside the request block it converts the `BankInfo` into a `BankInfoDto` (bank name, account holder, account number, IFSC, UPI id, QR code) and encodes it with the companion serializer, which is cast to `KSerializer<BankInfoDto>`. It then wraps the result in a `JsonObject` that carries `adminId` and `instituteCode` with `!!`, the nullable `staffId`, and a "data" object whose only key is "bankDetails". `upsertMessageTemplates` repeats that envelope almost line for line, changing only the key and the value. That duplication is the real problem.

I am moving the envelope into one shared `upsertUserSettings(field, value)` next to the message-templates code. It takes the field name and an already-encoded `JsonElement`. Each caller keeps only what is specific to it: building the DTO and encoding it. I considered a generic function that takes a serializer and a value. Passing a `JsonElement` is simpler, though, and it leaves the unchecked serializer cast where it already sits, in each caller. Passing a whole "data" map would allow several fields in one call, but nothing needs that yet. One field per call matches the "data" object both callers send today.

The behaviour has to stay identical. The `!!` on `adminId` and `adminCode` still throws when the session lacks them. `staffId` may still be null. The return type is still `TufeeResponse<UserSettingsDto>`. In this file, the ktor `post`/`setBody`/`body` imports and the `JsonObject`/`JsonPrimitive`/`JsonElement` imports are no longer needed, and `app.message.upsertUserSettings` has to be imported. `updateBankInfo` and its `StoreEntryCoroutine` chaining do not change. A test should capture the request body for a bank save and check it: the three session ids at the top level, and "data" holding exactly one "bankDetails" object with all six fields. It should make the same check for message templates under "messageTemplates". It should also confirm that the decoded response is passed back unchanged.